Tests that need a signed-in user must currently reach one through the app's full first-run start. Tests that only exercise later screens should be able to begin as a registered user with a user id of their own, so each test stays independent of the registration flow.

TestServer today only starts a shared StubApiServer lazily, points the app at it through the api.url system property, and offers a looper wait helper. The launch test shows that a real first run stores a "uid" in AppConfig once the server has assigned it. Any other test that needs a user would have to run MainActivity and wait for that registration, which is slow and couples unrelated tests to the start flow. I'll add a helper that makes sure the server is up, then writes a fresh uid straight into AppConfig for the given context, the way a registered start would leave it.

A static counter, guarded by synchronization, gives each call a distinct "test" + number id, so tests sharing the one server don't collide. The id is returned so callers can assert on it. Whether the stub server accepts an id it never issued still needs a look.